Several names around the survey request handler and the resource access layer say the wrong thing. The method that tells whether the GTC tabulator is set up is called "busy". The path it checks is stored as a "license file". The adb tool used for the Android menu is also called a "license file". Anyone reading the menu code or the Android transfer steps gets a false idea of what decides whether the Tables button is active or the Android section shows up. Please rename these so each name says what it refers to, with no change in behaviour.

Today `SurveyRequestHandler3` keeps an `adbApp` file, but callers reach it through `hasLicenseFile()` and the public `getLicenseFile()`. `hasLicenseFile()` returns false when `adbApp` is null and otherwise whether it exists. `checkResourceAccess()` forwards to `RessourceAccess.isBusy()`. In `RessourceAccessImpl` that method only checks that a file held in a field called `licenseFile` is non-null and exists. That same file is passed to `GtcDataStore`, so it is really the GTC program. The tables menu uses that result to pick the tooltip about connecting to GTC, the inactive CSS class and the onclick handler. `SurveyRequestHandler` also uses it for `setOfferSPSS`. None of these names matches what the code does.

I will rename every one to match its real role: the adb accessor and existence check, the GTC check in the handler, the interface method and its implementation, and the field and constructor parameter in `RessourceAccessImpl`. Adding new well-named methods next to the old ones as aliases would be easier, but it would leave two names for one thing. `getLicenseFile()` is public and `isBusy()` is on an interface, so each caller has to be updated in the same change. In `SurveyRequestHandler` that means `runAdb`, `runTransferStepE` and the SPSS offer. I still need to search the project for any other implementer of `RessourceAccess` or other callers. The comment before the Android status section still talks about "a license file" and should be reworded too.

The logic stays the same, including the null guards, which return false. A test should confirm that a missing or null GTC path gives the inactive Tables button with the tooltip and no onclick, and that SPSS is not offered. A present GTC path should give the active button. The Android menu entry should appear only in client builds when the adb file exists.